When adding an event, the date comparison misjudges dates that are one calendar day apart across a daylight-saving change. A 23-hour gap counts as the same day, so the "earlier or later day" check gives the wrong answer around clock changes. Whole-day gaps should be recognised whatever the clock shift.

Right now compareDate in MyCityAddEventActivity takes the gap between d1 (via a Calendar) and d2 in seconds. It then integer-divides by 24*60*60, which truncates toward zero. Normally both dates sit at the same time of day, so this works. But when a daylight-saving change falls between them, a one-day gap is only 23 hours. It truncates to 0, and the method reports the days as equal. A 25-hour gap still gives 1, so only the short side fails.

I round to the nearest day instead, dividing by 24.0*60*60 and applying Math.round. That absorbs the one-hour shift in either direction. Rounding also means a gap of more than 12 hours now counts as a whole day. I accept that, since these values should be day-level dates. The sign rule stays as it is. PollFragment.compareDate has the same truncation, so I fix it the same way.

Tests should cover three cases:
- consecutive midnights across both spring and autumn transitions give a nonzero result with the right sign;
- identical dates give 0;
- a multi-day gap keeps its sign.